On the brand cash record screen, pull-to-refresh and load-more can get stuck. If a request fails, or the server answers with an error, the spinner never goes away. The list also doesn't visibly update after fresh records arrive or after a refresh clears it. The list should always reflect the loaded data, and the loading indicators should always end.

Right now the record list handler calls stopRefresh and stopLoadMore on nslv_my_brandcash_record only in the success branch. That is after the new entities have been appended to myBrandCashList. When the response's status says failure, the else branch just shows a toast with the "msg" field. The onFailure callback just dismisses loadingDialog and logs. Both paths leave the XListView header or footer spinning. The entities are added to myBrandCashList, but myBrandCashAdapter is never notified, so the rows may not redraw. onRefresh clears the list and resets startId to "0" without telling the adapter either.

I'll add the two stop calls to the error branch and to onFailure. I'll call notifyDataSetChanged after appending and right after clearing in onRefresh, so the view never holds positions the list no longer has. I could move the stop calls into a finally-style spot, but the handler's branch structure makes explicit calls simpler. A test should check that the spinners stop on HTTP failure and on an error status, and that rows appear after load and vanish on refresh.